The single-card result page fragment still depends on the result-card module's own animation-listener helper and on an old way of getting its ad card from AdCardHelper. The rest of the app has moved, or is moving, to one shared helper and one card-creation call. This fragment should use the same shared pieces, so the result pages build and behave the same way everywhere. The page must still show its animated header and the ad card when one exists. With no card, it must still show and animate.

Today SingleCardResultFragment makes the result layout visible and applies the style. It then asks AdCardHelper for the card through getAdCard with AdCardStyle.NEWRESULTCARD and the entrance type, and adds the view only if the card is non-null. Next it loads the icon, text and ad animations. Two of these listeners are anonymous subclasses of the module's SimpleAnimationListener that override onAnimationEnd and call super first. OptimizeFragment has its own SimpleAnimationListener in the app's util package. So there are two near-identical helpers, and they can drift apart. The other result fragments in this round, SingleCardFragment and OptimizeFragment, are being moved onto the app-level AnimationEndListener in the energysaver ui package. This fragment should match them rather than keep the older module copy alive.

The swap only works if AnimationEndListener is a class, not an interface. The overrides call super.onAnimationEnd, so it needs a callable no-op onAnimationEnd, and it probably needs empty onAnimationStart and onAnimationRepeat too. The listener bodies themselves stay the same. For the card, I switch to createCard with the same style and entrance type. The null check stays, so a missing card still leaves the layout shown and animated with no ad view. I still need to check whether createCard builds a fresh card each call or caches one, and whether the old getAdCard has callers elsewhere before I drop it.

A test should open this page in two cases. With a card available, the ad layout should hold exactly one child. With none, the page should still show and run its animations without crashing. After the animations finish, the end-of-animation work should still happen, which shows the new base class passes the callbacks through correctly.